The rate-me dialog no longer builds against the shared utils module and the app's resources. The analytics singleton, the tracked-click helper and the star drawables are no longer reachable the way the dialog refers to them, and the header image's Glide call is unclear about how it scales. The same move is under way in other screens, such as the feedback and app-limit activities. The dialog should build again and behave exactly as before: the same analytics events, the same star, close, rate and back-key handling, and a header image that scales sensibly.

Today the dialog logs through `AnalyticsHelper.instance`. It wires the stars, the close button and the rate text with a bare top-level `bindClickTracked(view, category, "RateMeDialog", label) { ... }` import. It loads the optional header image with `Glide.with(context).load(imageRes).d()`. It also uses `R.drawable.svg_rating_filled` without importing an `R`. The package is `app.ratedialog`, so that `R` does not resolve. Each of these references is out of step with what the rest of the project now uses, and the file does not compile.

The fix is alignment, not redesign. The other screens changing alongside this one show the current shape of the APIs. They reach analytics through `AnalyticsHelper.getInstance()` and bind tracked clicks through `ClickBinder.bindClickTracked(view, category, ..., 300) { ... }`. The feedback submit button, for example, passes `null` for the middle arguments and `300` at the end. So I replace every `AnalyticsHelper.instance` with `getInstance()`, including the open count in `init`, the rating log, close, the three branches of the rate-click `when`, and the back-key handler. I swap the import for `ClickBinder` and pass `300` as the last argument at all three binding sites. I keep the existing category, the "RateMeDialog" screen name and the labels ("StarIndex${index}", "CloseButton", "RateButton") so the tracked click names stay the same. The `300` is probably a throttle interval in milliseconds. I don't know whether the old helper defaulted to the same value, so that still needs a look. Matching the value used elsewhere keeps this dialog consistent with the other screens.

For the drawable I import the application's `com.talrinia.lockit.timer.applock.R`. I don't copy the resource into this package. For the header image, `.d()` is an unclear name and does not express an intent. `fitCenter()` is the standard Glide option and shows the whole image inside the header view. That seems the right choice for a decorative header that may come in different aspect ratios. I could drop the call and let the view's scale type decide, but then behaviour would depend on the layout XML. Stating it explicitly is clearer.

The lambdas still receive the clicked view as `it`. This matters because `updateContent` compares `it` against `starViews[0..4]` to derive the rating. `onCloseClicked` and `onRateClicked` also take it as a parameter. I need to confirm that `ClickBinder.bindClickTracked` passes the view to its callback, as the old helper did. Otherwise the rating comparison breaks silently. The staggered `shrinkStar` delay of `100 * index`, the config check on "COMM_RATE_ME_SHOW_CLOSE_BUTTON", and the back-key path that logs "CloseDByBack" on `ACTION_UP` all stay untouched.

One subtlety is the throttle. Star taps that arrive in quick succession may now be dropped inside the window. That is probably fine for a rating picker, but it is worth keeping in mind. Beyond this file, the change only works if every caller of the old top-level helper and of `.instance` migrates together. The other listed files do that, and I should search the whole project for stragglers.

Tests should pin the observable outcomes. Tapping the fifth star and then the rate text logs "5*" and then "RateUs_5*". The fourth star leads to "GooD_4*". Pressing rate with no star logs "FeeDBacK_0*" and returns early. Close logs "CloseD" and dismisses. Back on key-up logs "CloseDByBack". The header view becomes visible only when `imageRes` is non-null.